The application singleton keeps the user's mobile number in a field called `session`. Code across the app reads that field to encrypt the number as `username` or `mobileNo` in login, enrollment, OTP and signup requests. It is also used as the scope key for per-user stored preferences such as SIGNATURE, TOKEN_DATA and BIOMETRIC_LOGIN, and it is shown on the lock and personal-information screens. The name suggests a session token rather than a phone number, so readers misread what is sent and what keys the stored data. The field should carry a name that says it holds the phone number. Behaviour must not change.

Today `SohaApplication` exposes a public `session` string with a `setSession` setter. In this login-assert task it does three jobs. It scopes the read of the SIGNATURE preference through `AppUtils.readScopedString`. When the refresh token is empty, it is encrypted with `KeyManager` and sent as the `username` in the credential form of the request body. After a successful response, it scopes the write of TOKEN_DATA through `AppUtils.setScopedString`; that stored value is the encrypted refreshToken:accessToken pair, Base64-encoded. Elsewhere the same value goes out as `mobileNo`, is shown in `titleView` on the lock screen and in the disabled phone field, and scopes `AppUtils.getStoreCipher` for the biometric prompt.

So the value is plainly the user's phone number, and the misleading name is the whole problem. Someone reading `session` next to `refreshToken` and `accessToken` could easily take it for a token and change it as one. Someone might also assume that clearing a "session" leaves the scoped preferences alone.

I am renaming the field to `phoneNumber` and the setter to `setPhoneNumber`. I am not adding a getter or a wrapper around the scoped-preference calls. A wrapper would be tidier, but it would change call shapes in many files and blur a change meant to be purely mechanical. Keeping it a rename means every call site passes the exact same string it passed before. The preference keys "SIGNATURE", "TOKEN_DATA", "SIGN_BIOMETRIC" and "BIOMETRIC_LOGIN" stay the same. The request bodies keep the same JSON field names, `username` and `mobileNo`. So existing stored data, already scoped by the phone number value, stays reachable, and the server sees identical payloads.

The edge case to watch is anything that touches the field by its name as text rather than through the compiler. That includes reflection, serialization of the application object, and saved instance state that uses "session" as a key. The block in `SohaApplication` near the instance check also needs a look to confirm it only assigns the field. Every caller of `setSession`, probably in the login or number-entry flow, must move to `setPhoneNumber`, or the build breaks. That is useful, because the compiler finds every site for me. Beyond the activities and runnables already updated, I still need to search for any remaining `.session` references.

Since behaviour should not move, a test should pin down two things. First, for a given phone number, the credential branch of the login-assert body encrypts that number as `username` as before. Second, TOKEN_DATA written after login can still be read back under the same scope by the unlock path. A check that the lock screen title shows the number, with Persian digits when the locale is "fa", would also confirm the display paths survived the rename.